The aspect that styles module progress buttons still relies on the progress-button helper in the com.drarezo.utils package. Shared module UI logic is moving into the com.branoro bean package, so this hook should use the shared helper so every module's button is updated the same way.

The moduleState advice in CustomAspect wraps a join point. It takes the ModuleInfo and the ProgressButton2 from the first two arguments, then hands them to SModuleUIHelper.updateProgressButton. It never calls proceed, so the helper it delegates to is the whole behaviour of that hook. Progress-button updating is being consolidated into ModuleUIHelper in com.branoro.bean. Leaving the aspect on the older drarezo helper would keep two code paths that can drift apart, or stop compiling if that helper goes away. The fix is to swap the import and the call. The arguments and the advice body stay as they are.

I need to confirm that ModuleUIHelper.updateProgressButton is static and takes ModuleInfo and ProgressButton2 in that order. I also need to check that no other callers still import SModuleUIHelper before anything removes it. A test should check that advising moduleState updates the button's state and text the same way the old helper did for each module state.